The MusicUtil method that stops speech is named stopSpeed, which looks like a typo for "stop speak". The name misleads anyone reading or calling it about what it does. It should be named for stopping speech, and every caller and comment should use that name.

MusicUtil is a lazily created singleton that owns one TextToSpeech and two MediaPlayers. playerType records which engine spoke last. The stopping method is called stopSpeed, and it stops only the engine used last. isSpeaking is set when playback starts and is not cleared on completion. Per the comment where it is set, only this method clears it. Nothing about it has to do with speed, so the name is simply wrong. I'll rename it to stopSpeak. A deprecated alias would keep the old name around for no benefit, since all the callers are in the app itself.

The method body and its behaviour stay as they are. I also need to fix the class Javadoc and the comment about isSpeaking that mention the old name. Then I update every call site. DateActivity, LearningActivity and ListenActivity call stopSpeed in several places. I should search the project for any remaining stopSpeed uses, because a missed one will fail to compile. No new test is needed beyond a successful build.